In the note editing screen, removing a picture from the editor deletes its image file at once. If the user then leaves without saving, the stored note still refers to a picture that no longer exists. The picture is gone for good even though the edit was abandoned. Image files should only be deleted once the edited note has actually been saved; backing out should leave them in place. Separately, loading or inserting work that is still running when the screen closes should stop touching that screen.

Right now both `OnRtImageDeleteListener` hookups in `NotesShowActivity` call `SDCardUtil.deleteFile(imagePath)` straight from `onRtImageDelete`. One of them shows a toast only when the delete succeeds. The comment claims the body is rewritten on save, but nothing ties the file removal to that save. So a back press after removing a picture leaves the stored body with an `<img>` pointing at a missing file. The fix is to remember the removed paths in a list on the activity and delete them only after `dao.updateNote(entity)` reports success, which it appears to do by returning a boolean. If the update fails, the files stay, because the old body still needs them.

I considered undoing the delete on back instead, but a deleted file can't be restored, and copying files aside would be heavier for no gain. Deferring is simpler. Both listeners must switch to recording. The second one keeps its toast, now shown whenever a non-empty path is recorded rather than after a real deletion. If the same picture were removed twice, the second delete would probably be harmless; that still needs a look in `SDCardUtil`. While I'm here, `subsLoading` and `subsInsert` are never disposed. I'll dispose both in `onDestroy`, after `super.onDestroy()`, with null checks, so pending work stops reaching a finished activity.

The test should open a note with one picture and remove it, leaving two children in the column. After `onBackPressed` the screen should be finishing and the file should still exist. Then it should reopen the same note, remove the picture again, tap `iv_finish`, and check that the file is gone. That pins down both the no-save and the save paths.